The bookmark toggle in the browser's popup menu does not work and the code around it does not build. The menu built by PopupMenuListener cannot create a BookmarkToggleListener for its bookmark icon. The existing toggle path also uses an old name for the activity's dialog field and reads a bookmark's title through a field that no longer exists. Tapping the icon in that menu should close the popup. If the current page is already bookmarked, the tap should remove it. Otherwise it should open the "Add Bookmark" dialog, filled in with the page's title and original URL, as the other bookmark entry points do.

Today BookmarkToggleListener can only be built from a PopupMenuClickListener, and it reaches the activity through owner.menuActions.activity. PopupMenuListener also builds a toggle for its bookmark icon, but it reaches the activity through its own owner.activity, and no constructor fits it. The existing path also stores the add dialog in activity.dialog and reads the matched bookmark's label from tabs.get(i).title. The sibling listeners are moving to activity.popupDialog, and the bookmark item probably exposes name rather than title. So both of these references are probably stale.

I want to keep the existing callers untouched. So I'll add a second constructor that takes a PopupMenuListener, and a branch at the top of onClick that hands off to a dedicated handler when that listener is set. BookmarkDoneListener already follows this pattern with a nullable bookmarkItem next to toggle, so the shape stays familiar. I could pull the two owners behind a common interface, but they reach the activity through different paths, and that refactor would spread into classes I don't need to touch. Because every field is final, each constructor has to assign all of them. The popup constructor leaves owner null. The legacy one leaves the popup field null and points both icon fields at the same view. The branch must run before anything dereferences owner.

The popup handler keeps the existing semantics. It always dismisses the popup first. It acts only while customWebLayout is GONE. It clears activity.tabs and refills it from historyManager.getBookmarks(), which is shared scratch storage that onPageStarted refills too. If webView is null or getUrl() is null, the handler stops after the refill. Matching is exact string equality on getUrl(), so "a.com" and "a.com/" are different pages. The first match wins, and deletion goes by that bookmark's name, not its URL. That means two bookmarks with the same name could collide; I'm keeping that behaviour, not changing it here. On removal the icon switches to iv_unbookmark. On add, the dialog uses R.style.WideDialog and popup_bookmark with a transparent background. The title comes from getTitle() and the URL from getOriginalUrl(), so after a redirect the saved URL can differ from the one just matched. The dialog is stored on activity.popupDialog so the cancel and save listeners can dismiss it.

In the legacy path I'll rename the dialog references to popupDialog and read .name, and leave the logic alone.

Other places need a look. The save button uses BookmarkSaveListener built with (this, title, url), so that class must accept a BookmarkToggleListener. On the popup path it must resolve the activity and bookmarkImage through the popup listener, not owner. BookmarkCancelListener is constructed with this on both paths. If it currently reaches the dialog via toggle.owner, it will throw a NullPointerException for the popup path and needs the same kind of branch. BookmarkDoneListener's toggle path already dismisses popupDialog, which is consistent. The activity field itself presumably needs to be named popupDialog.

A test should pin down several behaviours. A tap from the PopupMenuListener-built toggle always dismisses the popup. With customWebLayout visible, nothing else happens. When the current URL exactly matches a stored bookmark, deleteBookmark receives that bookmark's name and the icon becomes iv_unbookmark. When it doesn't match, a dialog is shown with "Add Bookmark", the page title and the original URL, and it is reachable through activity.popupDialog. A null webView or URL does nothing beyond the refill. The test should also confirm that the PopupMenuClickListener-built toggle behaves as before and never enters the popup branch.